String preferences are read across the app and its tests through an oddly named `PreferenceUtils.getString2`, which sits beside `saveString`. Reads should go through the plain `getString` name, so the read and write calls pair up clearly and the odd name stops spreading into new code.

Today every string read from preferences (token, user_id, default_car_id, city_json and others) goes through `getString2`. Why the suffix exists is unclear. It makes readers wonder whether a different `getString` behaves differently. I want one read method named `getString` and every caller moved to it. That includes presenters, activities, fragments and these account tests, which check the stored "token" after log-in and after the splash refresh. I am renaming rather than adding an alias, because an alias would keep two names for the same read. I still need to check `PreferenceUtils` itself. If a `getString` with another signature or default already exists, the rename could change which overload a call resolves to. That matters most for missing keys, which callers compare with `isEmpty`.

Callers elsewhere pass the result to `TextUtils.isEmpty`, which treats both an empty string and null as empty for a missing key. One test calls `.isEmpty()` directly on the result, which would throw if a missing key came back as null. So the renamed method has to keep whatever the old one returned for missing keys, and I should confirm what that is. The rest touches every caller of `getString2`, since some of those files are not listed here, and compilation will catch any I miss. The existing tests should keep pinning down that a token is stored after log-in and that splash replaces it with a different one.